When an interstitial ad is due but no ad object exists (StartPage.interstitial is null), tapping a button or pressing back in NameArt2 and the other ad-gated screens does nothing. The screen should go on as if no ad were loaded, so users are never stuck.

Today displayInterstitial in NameArt2 first checks the gate condition: either the timer has not completed and adCount is 0, or the timer has completed and adCount is above 0. Inside that branch, a null StartPage.interstitial makes it return at once, so passActivity never runs. An ad that is not loaded falls through to passActivity, and a loaded one shows and hands over navigation to its close callback. A missing ad object is the same situation as a missing ad and should be handled the same way: call passActivity and then return. I keep the early return so execution does not go on to isLoaded on a null object. The javadoc needs its note about the null case updated to match.

The same early return exists in HomeScreenActivity, BgShowActivity, StickersShowActivity, AppGallery, NameArt_Share, TextSelect and another gated screen, so each gets the same fix. NameArt_Share also probably needs a return after finish() in its catch block. Tests should set interstitial to null while an ad is due and check that the screen finishes or the next intent opens. In NameArt2 that means tapping the background button still starts BgShowActivity.